The daily screen fragment no longer builds against the interfaces it uses. The itinerary progress receiver, the map availability result and the day model's buttons and documents have all changed shape. The fragment still expects the old ones. The fragment needs to work against these interfaces again without any visible change. Progress broadcasts for the shown itinerary should still refresh the bottom menu. The map should open or show its error toast. Menu items and segue documents should still appear and open as before. Until then the daily screen cannot be built or shipped.

Right now the fragment's broadcast receiver overrides an `itineraryId` property that returns `dailyViewModel!!.itineraryTimestamp`. `openMap` matches on `OpenMapsResult` and `ErrorResult`, and the error toast reads `result.code`. `updateItems` maps `daily.buttons` straight into menu items. `openSegue` searches `dailyVM.documents` by `dailyDocument.id`. Each of these relies on a shape that, as far as I can tell, has moved. `TaskProgressReceiver` probably now expects a `getItineraryId()` function. The map result cases are probably named `OpenMaps` and `Error`, and `Error` carries a `message` resource. The day model's button and document lists are probably typed more loosely than the fragment assumes.

I want the smallest adaptation, with no redesign. The receiver override becomes a function that returns the same timestamp. The `when` branches take the new case names, and the toast passes `message` to `getString`. I could cast the lists wholesale, but that would crash on any stray element. Instead I narrow them with `filterIsInstance<MenuButton>()` and `filterIsInstance<DbDailyDocumentWithAsset>()`. The repository fills the day with exactly those types, so nothing real should be dropped. Anything else is quietly skipped.

The edge cases mostly stay as they are. If no document matches the segue id, `openSegue` still returns early and shows nothing. `refreshBottomMenu` is still called after the items are rebuilt. A test should check four things. A broadcast for the current itinerary timestamp refreshes the menu. The map error branch shows the string for `message`. Menu items come out one per button. A segue id with no document opens nothing.